The JCRM tag classes each spell out the same magic strings: the config attribute "crrntcnfg", the session login keys "lgndmn", "lgnstff" and "lgnsr", the table keys "table1" and "table2", and the "Could not get JCRM config" message. A typo in any copy would silently break the lookup. These values should live in one place that every tag reads from, with no change in behaviour.

In deleteTicket.doEndTag I read the config Hashtable under "crrntcnfg" from application scope. If it is missing I throw a JspException whose message is built from two concatenated literals. I read the admin login under "lgndmn" from session scope, and I build both delete statements from config.get("table1") and config.get("table2") with a String cast. openTickets, getMessages, getTicket, userLogin and updateTicket repeat the same literals. Every class already implements JCRM_const, so the obvious home for the shared values is that interface. I'll use CURRENT_CONFIG, LOGIN_ADMIN, LOGIN_STAFF, LOGIN_USER, TABLE1, TABLE2 and NO_CONFIG there and refer to them unqualified, rather than adding a separate helper class.

The String casts on config.get go away, because StringBuffer.append(Object) gives the same text for a String value. One edge case: a missing table key now appends "null" where the old cast passed null. For a null String reference append also writes "null", so the result should be the same. The values in JCRM_const must match the old literals exactly, since setConfig and any JSPs probably still rely on them; that needs a check. Where other tags used the instance-style pageContext.SESSION_SCOPE, I switch to PageContext and import it. A test should confirm that a missing config still throws the same message text, and that the delete SQL still names the configured tables.